When starting the RTMP muxer or the video encoder fails with an IOException, the streamer only logs the error and leaves the muxer held. Until stopStreaming or onPause releases it, a later startRtmp cannot build a new muxer. A failed start should clean up after itself so streaming can be retried right away.

Inside the try, stateGate.start() runs under lock after an isActive() check, and then videoEncoder.startStreaming(rtmpClient, startTimeUs) runs. If an IOException is thrown, the catch only logs "start muxer failed." and returns. rtmpClient stays set. The existing comment says startRtmp will not build a new muxer while it is set, so the streamer is stuck until stopStreaming or onPause is called.

The simplest fix is to call this.stopStreaming() in the catch, since that is the path that already releases the muxer. Clearing rtmpClient by hand would risk skipping whatever else stopStreaming tears down. I still need to check that stopStreaming copes with a half-started state, where the gate may have started but the encoder has not. The comment needs updating to match. If stateGate.start() throws, neither part is started, and that stays the same. A test should force an IOException from startStreaming, then check that the muxer is released and that a second startRtmp builds a fresh one.